The net banking details screen registers its LiveData observers against the fragment itself instead of against its view. If the fragment's view is torn down and rebuilt while the fragment stays alive, as happens on the back stack, the old observers remain registered. A fresh set is added next to them, so every update is handled several times. Some of those handlers may also touch views that no longer exist. Observer registrations should follow the view's lifetime, so that a rebuilt view holds exactly one live set of handlers and nothing runs against a destroyed view.

Right now the block that wires up the NetBankingViewModel hooks about sixteen LiveData streams: paymentError, keyboardVisible, ifscVisibility, bottomSheetLayout, progressVisibility, closeBottomSheet, focusState, mainVisibility, the background and hint streams, accountTypeClicked, ifscState, ifscErrorMessage, accountNumberState and bankList. Each one is observed with `this` as the lifecycle owner, and a comment says so outright. That means every observer stays registered until the fragment is destroyed, not when its view goes. The fragment can outlive its view, for example on the back stack. When the view is recreated, this wiring probably runs again, so a second observer of each type goes onto the same LiveData. Every emission then fans out to both sets. The older set holds a reference to the fragment and probably reaches into view fields that now point at the new view or were cleared.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes each observer when the view's lifecycle reaches DESTROYED. The next view gets exactly one fresh set. No manual bookkeeping is needed. I'll also update the comment to say observers are tied to the view lifecycle.

I could instead call removeObservers(this) before registering, or move the registrations into onCreate so they run only once. Manual removal is easy to forget for one of sixteen streams. Moving to onCreate would still let handlers fire while there is no view, which is exactly the hazard for handlers that touch widgets. The view lifecycle owner is the mechanism built for this case. It also matches what the sibling NetBankingFragment is getting in the same sweep, where its bankListViewModel observers move to viewLifecycleOwner too. I'll keep the null checks around viewModel and each LiveData as they are.

There is an ordering constraint. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to confirm this block runs from onViewCreated or after onCreateView returns, and not from onCreate or onAttach. If it sits anywhere earlier, it has to move. One behavioural shift comes with this. When the view is recreated, LiveData redelivers the current value to the new observer. One-shot signals such as closeBottomSheet or paymentError could then replay. That replay already happens today through the duplicated observers, so it isn't new, but it's worth checking whether those streams are plain MutableLiveData. The bankList observer sits in a separate block further down and needs the same treatment, so I'm covering it too.

Other files in this sweep get the same change. NetBankingFragment also moves setSearchButtonMargin() below the point where searchButton is looked up, since calling it earlier would act on a null button. I should check whether this fragment has similar helpers that run before their views are found. I won't change anything like that here unless I see it.

For testing, I'd drive the fragment with a scenario. Move it to CREATED so the view is destroyed, then back to RESUMED, and post a value to, say, progressVisibility. The assertion is that the handler runs exactly once. Separately, after the view is destroyed, LiveData.hasActiveObservers() should report false until a new view exists. A test that destroys the view and then posts to paymentError should not crash and should not invoke the old handler.